The settings screen's tests leave two visible behaviours unchecked. The server's publicity rows (平台规则, 评级标准) carry a "new" mark that should go away once the user has opened the row and returned to settings. Nothing verifies that the mark appears or that it clears. The settings screen also has its own route to the service agreement bundled with the app, which should open in the in-app PDF viewer with the real document. That route is not exercised either. Both need coverage so that regressions in the mark or in the PDF copy are caught.

The existing "more" test opens settings through the `openSettings()` helper. It checks that 平台规则 comes before 评级标准 and 评级标准 before 清除缓存, that "v1.0.0" is shown, and that tapping 服务协议 starts `PublicUrlWebActivity`. It never looks at `R.id.iv_new_flag`, and it never leaves settings and comes back. So the part of the screen that reacts to a publicity row being read goes untested.

To check that the mark clears, I have to drive the settings activity's lifecycle myself. That means I need its `ActivityController`, not just the `Activity` that `openSettings()` appears to hand back. So in this test I enter settings the way a user does: open the My tab with `MyCentre.openMyTab()`, click the 更多 row, and pick up the started `SettingActivity` as a controller through `MyCentre.startNext`. That helper's controller-returning form probably needs a look or a small addition elsewhere. The rows come from the server, so I idle until "关于竞价宝" appears before reading any texts or asserting order.

Then I assert the mark is `View.VISIBLE`. I click 平台规则 and check with `AppHost.startNext` that a `WebViewActivity` opened. Next I call `pause().resume()` on the controller to simulate coming back. The screen probably refreshes the row's read state on resume, possibly after a network round-trip, so I use `idleUntil` for the flag to become `View.GONE` rather than asserting straight away. The 服务协议 assertion stays at the end of the same test, because it still holds after the round trip. I rename the test so its name describes the mark going away once opened.

The bundled agreement is the awkward part. `SettingActivity.toTargetPdfPage()` exists, but the storage-permission check that would call it is not called by the app, so no click in the UI reaches it. I call it directly and say so in a comment, so nobody mistakes it for a user path. I considered dropping this path instead, but the copier and viewer hand-off is real code that can break.

The test should pin down the whole chain. The first started activity must be `PdfLookAtWebActivity`. That activity must in turn start mupdf's `DocumentActivity`. The intent data must point at a file named `kxServicesAgreement.pdf`. A file name alone would pass for an empty or truncated copy. So I also read the bytes and require that they begin with "%PDF-" and contain "(Service Agreement)". That ties the check to the bundled document's content, not just to a file existing. For this I need `Files`, `StandardCharsets`, `File`, and imports for `View`, `R`, `WebViewActivity`, `PdfLookAtWebActivity`, `DocumentActivity` and `ActivityController`.

Two edge cases matter. The copy may run off the main thread, so reading the file straight after `getNextStartedActivity` assumes the viewer is only launched once the copy is done. If that does not hold, the byte check will show it. Leftover state is the other risk: a mark already cleared by an earlier test would make the `VISIBLE` assertion fail. The per-test server setup should start each test fresh, though I still need to confirm that.